The login tests check a few web-to-app links but miss two login paths. One is the `nmgcpa://profileSaveFinish` link, which should be handled and should send the login page back to the CPA login address. The other is a profile page that fails to load during login, which should skip ahead and still end in success. Both need coverage so they cannot break unnoticed.

The current `otherWebToAppHosts` test covers three `nmobilegame://` hosts. `CPARequestForLogin` gives "success", `inviteCodeCopy` puts the code on the clipboard, and an unknown host is refused with "error 9203". It never uses the separate `nmgcpa` scheme, and it never makes a page fail. So two paths have no tests. The first is what happens after the profile save finishes. The second is how the login screen recovers when the profile page cannot load. Because the test will now cover page errors as well as hosts, I'll rename it to describe both.

On the same activity, I'll check that linking `nmgcpa://profileSaveFinish` returns true. The web view's last loaded URL should then be exactly the CPA login URL. This check goes before the unknown host, because that host ends the login with an error and probably finishes the activity. After that I start a fresh `login()`. Through the shadow's `WebViewClient`, I call `onReceivedError` with code -2, "host lookup" and `WebPageDefine.PROFILE_URL`. The test should pin that this failure skips past the profile page and the callback still reports "success", not an error.